The font sizes for the results and share screen are fixed numbers inside the Font helpers: the verdict/title text, stats, "made by" line, share prompt, result label, balance label and display name. The only way to resize any of them is to edit the code and rebuild. Each size should instead come from the app's settings, so it can be adjusted in one place and stays consistent with other configuration. Malayalam keeps its own typeface and its extra 6 points on top of whatever base size is configured. Balance and display name stay the same across all languages.

Each getter in the Font object returns a Pair of a typeface and a float size. The title, stats, made-by, share prompt and result label getters branch on Localize.language. For Malayalam they return the Uroob typeface with the base size plus 6. For every other language they return their own typeface with the base size. The bases are literal values: 32f, 20f, 24f, 14f and 24f. getBalanceLabelFont returns OpenSans_Semibold at 18f, and getDisplayNameFont returns OpenSans_Semibold at 24f, with no language branch. The problem is that these sizes can only change by editing this file. Size should be configuration, not code.

The fix is to swap each literal for a matching property on the Settings object, one per getter: vcTitleFontSize, statsFontSize, madeByFontSize, sharePromptFontSize, resultLabelFontSize, balanceLabelFontSize and displayNameFontSize. The Malayalam rule stays the same relative adjustment, Settings value + 6, so the extra space that the Uroob script needs follows any change to the base. The typeface choices and the language branching stay exactly as they are. Only the number source moves.

Another option is a single global scale factor applied to all the literals. That would couple sizes that are clearly tuned independently, and it still would not let someone set, say, the share prompt on its own. One property per getter matches how the getters are already organised.

Those Settings properties have to exist as Float values, or `+ 6` and the Pair<Typeface, Float> return type will not type-check. Their defaults should be the current literals so nothing looks different out of the box. Whether Settings already defines them, and how it loads them, still needs a look. It also matters whether they are read at call time or cached. The getters read them on every call, so a runtime change takes effect on the next layout. Any caller that stores the Pair will not see updates, and that is worth checking.

Tests should pin down the following. With default settings, each getter returns the same typeface and size it does now: 32/38, 20/26, 24/30, 14/20 and 24/30, plus 18 and 24. Changing a Settings value moves only its own getter. The Malayalam result stays at that value + 6. Balance and display name ignore the language.